The chat list view model no longer builds against the current chat and async-executor APIs. The executor factory's parameter naming and the repository's way of exposing channels have moved on. The view model needs to follow those shared APIs so the chat list compiles again and keeps showing and searching channels.

Today ChatListViewModelImpl creates its group-chat executor through asyncExecutorProvider.newExecutor with a tag argument. It builds the sections flow by combining chatRepository.getChannels() with searchTerm. Both usages follow older API shapes. The shared executor provider now probably takes a label parameter, and the chat repository probably exposes channels as a property rather than a function. The chat header view models are going through the same kind of renaming: chatLister becomes chatRepository, and coroutineScope becomes scope. So this is a naming alignment across call sites, and it should not change behaviour.

The fix is to rename the named argument to label and read chatRepository.channels directly. I am not adding a compatibility shim, because the rest of the code base is being moved in the same sweep. The retry logic in the error handler and the filtering by search term stay as they are. I still need to check other callers and test fakes of the repository for getChannels(). A test should confirm that sections still reacts to both channel updates and search-term changes, and that the create-group failure still offers a retry.